Each graph test class (appliance graph, eco graph, energy saving, electricity unit price, and others) repeats the same setup and teardown. It creates the graph test bed, closes it afterwards, and in most cases switches the default time zone to Japan and then restores it. The repetition is error-prone: a class can forget to reset the zone, or forget to close the bed. I want the shared test bed to own its whole lifecycle, including the Japan time zone the service counts days in, so each test class declares it once.

Today each test class keeps a private GraphTestBed field. It builds the bed in a @Before method and calls bed.close() in an @After method, and most classes also save TimeZone.getDefault(), set Asia/Tokyo, and put the saved zone back afterwards. GraphTestBed's constructor does the heavy work: it starts the CloudServer, writes the base URL to the test file, configures HttpApiClient and SmartLinkClient, and creates an account. That logic is generic cloud setup, not anything specific to graphs. The shared cloud fixture is probably meant to live in CloudTestBed, so I'll have GraphTestBed extend it, passing "user-1" and "Phone A". GraphTestBed then only adds the time zone, the GraphHandlers and the appliances it adds to the account. Because graph now depends on the server, which the base class starts in before(), it can no longer be a final field set in the constructor. It has to be assigned after super.before().

I'll set the zone before super.before() so that anything the base class does with dates already sees Japan time, and restore it in after(). The electricity unit price test previously ran without the Tokyo zone. Under the rule it gets Tokyo too, which should be harmless since it deals with prices, but it is worth checking. The tests use GraphTestBed.waitAdvancing instead of waitFor. That is probably where the shared helper lives now, and the name suggests it advances the main looper while polling. I need to confirm it exists with the same name and timeout arguments.

Every class becomes a public final @Rule field. The TimeZone, Before and After imports go away. The existing assertions, such as requestLog containing the appliance logs POST, should pass unchanged, and a test failing mid-way must still restore the default zone.